The shared base class for SDK result handlers is called AccountMessageBase, yet it serves login, firmware upgrade, email config, camera detail and settings screens, not only account messages. The misleading name makes code harder to follow. Rename it to fit its real role, everywhere it is used.

Today CameraDetailHandler extends AccountMessageBase, a class that implements MessageHandler. Its comment says it has empty per-command bodies and SDK return codes, so a subclass overrides only the callbacks it needs. Despite the name, subclasses include CameraDetailHandler for live video and infrared, LoginMessageHandler for firmware upgrade, EmailHandler, CameraSettingMessageHandler and others. The name says "account" when the class really handles generic SDK results, so I am renaming it to SdkResultCallback in the callback package. Adding a new class and keeping the old one as a deprecated subclass would leave two names for one thing, so I rename it outright.

This is a pure rename. CameraDetailHandler only needs its import and superclass changed, and its overrides stay as they are. Every other subclass, the field types such as detailHandler in MyCameraDetailActivity, and the anonymous subclass in IPCamera_nonQR have to follow. I still need to search for remaining references, including reflection or ProGuard rules. The build is the main test: it should compile with no mention of the old name left, and each screen should behave as before.